The list helper class in `com.obmebex.gdx.util` is being renamed from `ListUtil` to `ListUtils`, and game code across the project still refers to the old name. Until every caller is updated, the scene worlds and quiz assets that shuffle, sample, concatenate or filter lists won't compile against the renamed utility. Every caller should use the new name with its behaviour unchanged. That means the same shuffles, the same exclusion-based sampling for distractors, and the same concatenation for preloading, so round setup and asset loading work exactly as before.

Right now the scene world imports `com.obmebex.gdx.util.ListUtil` and calls it in three ways. The first is `shuffle` on the two-element `directions` list, which decides whether the correct card is the "l" or "r" variant. The second is `sampleExcludingArray` in rounds 3 through 6 to fill in the other animals while leaving out "lion" or "ladybug". The third is `shuffle` again on the final result, so the correct card doesn't stay at `correctIndex`. The quiz asset classes depend on the same helper for `concatAll`, `sampleExcludingArray` and `without`. The utility is becoming `ListUtils`, so all of these references need to follow it.

I could keep a deprecated `ListUtil` shim that forwards to the new class. That would let callers migrate slowly, but two names for one helper invite drift, and the call sites are mechanical to update. So I'm changing each import and each qualified call directly. The method names and argument shapes stay the same: the `String[]` exclusion arrays, the counts such as 2, 3, 6 and 7 for the scene rounds, and `choiceCount - 1`, `choiceCount - 2` or `optionCount - 1` for the quizzes. The behaviour therefore only holds if the renamed class keeps identical semantics, which I still need to confirm where it is defined.

One call site in the quiz code passes `this.targetWord` directly rather than a `new String[]{...}`. That probably relies on a varargs signature, so that overload has to survive the rename too. The raw-`Iterator` and cast call sites around `concatAll` only change the class qualifier, so their typing stays as it is. Beyond the files I'm touching, I'll search the whole project for any leftover `ListUtil.` reference or import, including tests, since other scenes and quizzes probably use it as well.

No new logic needs testing, so compilation is the main check. Existing tests around round generation would still be worth running to pin down behaviour. Each round should produce the expected number of target cards plus the requested number of distinct non-target animals, the target must never appear among the sampled others, and the shuffled result must still contain exactly one correct card.